The game components ask for their shared view models through `sharedActivityViewModel`, passing a model class, a store producer and an optional factory. No such function exists, so those components do not build. It should exist and behave exactly like the existing lazy view-model creation.

This file already has `viewModels` and `activityViewModels` as extensions on `ViewComponent`. Both go through `createViewModelLazy`. `activityViewModels` always takes `activity!!.viewModelStore`. The game comps need something else. They choose the store themselves through a producer, much as `RoomPartyActivityComp` now picks the host fragment's store or the activity's. So neither extension fits their calls, and they may not be `ViewComponent`s at all. I could rewrite every game comp to call `createViewModelLazy` directly, but that touches many call sites. A plain top-level function with the name they already use keeps them as they are and adds no behaviour of its own.

The function takes a `KClass`, a `ViewModelStore` producer and an optional factory producer, and returns `createViewModelLazy(clazz, storeProducer, factoryProducer)` unchanged. It should not be a `ViewComponent` extension, because the producer already tells it where the store is.

Because the result is lazy, the store producer runs only on first access. If it throws, for example on an absent activity, it throws there and not at declaration. A test should pin down several things:
- two lazies over the same store give the same instance;
- a supplied factory, such as `CallViewModelFactory`, is the one used;
- a null factory behaves as it does with `createViewModelLazy`.